The barcode bottom sheet breaks when the system recreates it, after a screen rotation or a process restore. The fragment has no no-argument way to be rebuilt, so this probably crashes. After recreation the sheet should close cleanly instead, as the advert sheet already does.

BarcodeBottomSheetDialog takes a BarcodeModel and a username as required constructor parameters. The FragmentManager rebuilds fragments through a no-argument constructor, so after a rotation or a process restore it can't create this one, which probably ends in a crash. Even if it could be created, the barcode would be gone. Moving the data into arguments would mean BarcodeModel has to be parcelable or serializable, and that still needs a look. The simpler route is to give both parameters defaults, barcode as nullable null and username as an empty string. Then in onViewCreated, after the back button listener is set, a null barcode dismisses the sheet and returns before Picasso loads barcode.href.

A null check is enough, because a recreated fragment only ever gets the defaults. The test should open the sheet from the "Вас ожидает" profile entry with a shipment of status 2. It should check the sheet appears under the "BarcodeFragment" tag, recreate the activity, and wait until no fragment with that tag remains.